The shared field on GameScreen that holds the text of the current timed notice, yes/no prompt, or intro/help screen is called `message2`. The name does not say what it holds, and it suggests that a first message field exists somewhere. The field should get a name that describes it, and every reader, including the job tests, should use that name so they keep compiling and passing.

GameScreen keeps one static string that the game reads and the tests poll. It holds a timed notice in state 7 (for example "甲" and "乙", one after another), a confirmation prompt in state 8 (escape, repair, revive), and the intro or help text in states 79 and 78. It is only ever called `message2`, which tells a reader nothing. I am renaming it to `messageText` on GameScreen itself. I am not adding an alias or a getter beside the old field, because a second name would let the two drift apart, and tests that assert on it directly would have to choose between them. The rename goes through the other files that change with this one. In this class that means the `notice` helper, the fortune-teller prompt check, and the queued-message test.

This is a pure rename, so no behaviour should move. The state checks, the fade timing, the `logEntries` size check and the expected strings all stay as they are. The writers inside the game code, such as showMessage and the prompt setup, also need the rename, and I should grep for any leftover `message2` in rendering or text-wrapping code. The existing tests already pin the behaviour down. If MapJobsTest, PaidJobsTest, MenuJobsTest, BattleJobsTest, SaveJobsTest and TitleJobsTest compile and pass unchanged apart from the field name, the rename is complete.